Visibility across the UI code, this requests observer included, is set and checked with bare integers such as 0 and 8. A reader has to remember which number means VISIBLE and which means GONE, and comments exist only to explain the numbers. The code should use the named View visibility states throughout, so that intent is clear, with no change in behaviour.

In the loading branch of RequestsResourceObserver, the recycler view is hidden with setVisibility(8) when the layout manager reports zero items. The pull-refresh state is computed as pbLoading.getVisibility() != 0. When that holds, pbLoading and nsvNoFound are both set to 8 and refreshing is forced to true. Since 0 is View.VISIBLE and 8 is View.GONE, I can swap in the constants without changing any comparison or branch. The check stays "not VISIBLE", so INVISIBLE (4) still falls into the branch that forces GONE. I have to keep that, and not turn it into an equality check against GONE.

Other files carry the same literals: the meditation home, sequences, partner list and community share screens, and the banner callbacks. They get the same treatment, and I will sweep the rest of the project for leftover setVisibility calls with numeric arguments. View must be imported wherever it is not already. A test should pin down that an empty list with a hidden indicator still leaves the recycler, indicator and empty view GONE and refreshing true. With the indicator VISIBLE, refreshing should stay false.